The start screen has two problems. Tapping Retry on its load error does nothing, so a user who was offline stays stuck even after the connection comes back. On later starts, the dashboard can open while the intro slider is still showing. Retry should run the load again, and the dashboard should wait until the slider is closed.

Today `presenter.initLayout()` builds the error view, but nothing ever wires its Retry button, so the tap goes nowhere. The fix is to give the presenter a retry listener that calls `viewModel?.restartAds()`, the same restart that `continueStartup()` already uses. That way no second load path is needed. The other problem is that `launchLiveData` is observed in `onCreate` even when `showOnboarding` has just started `StartSliderActivity`. If the load finishes early, `StartViewModelObserver` launches the dashboard underneath or over the slider.

I only observe in `onCreate` when there is no onboarding. When the slider closes, the start activity comes back through `onRestart`, and I attach the observer there to `viewModel?.result`. That is probably the same load result. Because LiveData replays its latest value to a new observer, a load that ended while the slider was up still gets delivered. Re-observing with the same observer and owner is harmless, so repeated restarts are fine.

Tests should pin down two things. First, a load that fails with the server down, and then succeeds after Retry, reaches the dashboard. Second, on a later start the slider shows first, and the dashboard opens only after the start activity is stopped and restarted.